The menu screen's input handling calls owner methods whose names do not match what the keys do. The left key's long hold calls a method named for moving right, and the right key's calls one named for moving left. Others are vaguely named: "dashOne", "kickOne". The key-to-action mapping should read clearly by player intent, so it can be maintained without guesswork.

On the left key (52), `MenuScreen` calls `owner.stepOneBack()` when `leftHold` is under 350 and otherwise `owner.moveOneRight()` and resets `leftHold`. The right key (54) mirrors this with `stepOneForward()` and `moveOneLeft()`. On release, codes -1/50, -2/56 and -5/53 trigger `dashOne`, `kickOne` and `attackOne`, and -4/54 and -3/52 call `releaseRight` and `releaseLeft`. The left/right swap in the move methods is the worst part. Before renaming I need to check in the owner class what `moveOneRight` actually does, so I know whether the name or the wiring is wrong.

I'd rather rename the owner API to intent-based names (`playerActionLeft`, `startMoveLeft`, `stopMoveLeft`, `playerGrab`, `playerHeavyAttack`, `playerLightAttack`, and the right-hand counterparts) than add comments here. That fixes it at the source for every caller. The owner class and any other callers of the old names need the same rename. The 350 threshold and hold resets stay as they are. A test should pin each key code, press or release and short or long hold, to the expected owner call, especially the left/right move pairing.